The class that owns the hidden WebView and sends calls into its script layer is named JsBridge2. The name is easy to confuse with JsBridge, and it says nothing about the class's role. It also offers three methods that all do the same thing: send, invoke and callJsFunction. On top of that, its load method quietly switches to module loading when the name has no scheme. Callers should have a clear name for the class, one way to send, and a load that does only what it says.

WelcomeLoadTask keeps a reference to the JsBridge2 instance. It uses that reference's responser to clear the last reply and set a callback. It posts a LoadUrlTask, which reaches back through the task's field to get the webView. Then it polls getJsResponse every 50 ms until the reply is non-null and compares it with "welcome_init_end". The renaming is mechanical. The field becomes manager, of type WebManager, and the constructor changes to match. LoadUrlTask changes along with it, because it reads parent.bridge. ObjcResponseTask gets the same rename, and its call switches from callJsFunction to send.

I am deleting invoke and callJsFunction rather than keeping them as aliases. They only forward to send, and keeping them would leave the confusion in place. Dropping the "://" check from load means BindServerTask must call loadModule explicitly for "Notification/index" and must use send instead of invoke. All other users need their imports and calls updated: BaseController, BillController, PayInfoController, AppStarter, Scripts, and the webManager field in JsBridge. Behaviour should stay the same. A test should confirm that the welcome flow still navigates only on "welcome_init_end", and that the bind call still loads the module before Notification.bindServer is sent.